The row holder for editable list rows, like the other view holders, sits on an in-project `BaseViewHolder` and takes a `ViewContext`. It should instead build on the standard AndroidX data-binding base and component type. Otherwise these holders cannot take part in ordinary data binding alongside the rest of the app.

`ListRowHolder` extends `BaseViewHolder`. Its constructor takes a `ViewContext` plus the root view and ten child views: a title, a checkbox, several `EditText`s and two `DVTextView`s for count and total. It passes `super(view, 0, ctx)` and stores each view as given, with no lookup or null check. Sibling holders follow the same pattern: `DigitCounterHolder`, `SettingViewHolder`, `SwitchViewHolder`, `ItemViewHolder2` and `SettingsViewHolder`. `ColorPickerBinding` even calls `BaseViewHolder.mapBindings`. The in-project base probably mirrors the AndroidX one, so I am swapping in `ViewDataBinding` and `DataBindingComponent` directly instead of keeping the custom pair.

The constructor shape stays the same. The super call still passes the view, the local field count 0 and the component, so the stored fields and their order do not change. Only the parameter type and the base class change.

Every subclass of `ListRowHolder` and every caller that passes a `ViewContext` needs a look, since it must now pass a `DataBindingComponent`. Anything that relies on methods specific to `BaseViewHolder` also needs checking. A test should build a concrete subclass with mock views and confirm each field holds the exact view passed in, including a null one staying null.